When the report screen is recreated, for example after a rotation or other configuration change, it loses its title. It should keep showing "Report", or "Ad feedback" when the report type is "ad", exactly as on first launch. A test should pin this down so the title survives recreation.

Right now `ReportActivity` reads the `report_type` query parameter and calls `setTitle` only inside the `savedInstanceState == null` block, together with creating the `FrodoRexxarFragment`. On recreation the new activity instance never sets a title, so the screen comes back with the wrong or default title. The fragment is restored by the fragment manager, which is why it belongs under that guard, but the title is per-instance state and has to be set on every `onCreate`. So I'll move the title logic out of the guard and keep only fragment creation inside it.

There is a second gap. On recreation `rexxarFragment` stays null in the new instance, so anything else in the activity that uses it could misbehave. I'll look it up with `findFragmentById(R.id.content_container)` in the else branch. A Robolectric test should build the activity from the intent that `ReportUriUtils.openReport` starts, call `recreate()`, and assert that the title still equals `R.string.report`.